A table's schema cannot yet back Solr's own field-type plugins or Solr's standard query parser. Those Solr pieces expect to get a resource loader from the schema, for classes and for files such as word lists. Our tables have no SolrCore behind them, and the schema abstraction exposes no loader. Every table schema, including lazily created and cached ones, should provide that loader so per-table schema.xml field types and query parsing work through stock Solr code.

IndexSchema is the abstract base for table schemas. It declares lookups such as getFieldTypeNoEx. It also builds the cached schema instances, wrapped in AsyncValue with a randomized expiry between the configured cache seconds and twice that. A marker schema for missing tables is cached with fixed values. Solr's FieldTypePluginLoader, and the QParser-based standard parser that I want to run over a bare schema, need a SolrResourceLoader from the schema. Nothing on our base class supplies one. So I am declaring getResourceLoader as an abstract method on IndexSchema.

A single shared loader would be the easier route. I am not taking it, because each schema is read from its own table's schema.xml, and its resources are resolved relative to that table. The new schema.xml-backed implementation supplies its own loader. IndexSchemaDeligate forwards the call through impl.mayBeCreate(), so lazy creation still happens on first use. Any other concrete subclass, probably including the types behind the not-found marker and the non-cached path, must implement the method too, and I still need to find those. I am also changing the AsyncValue constructions from the diamond form to the plain form. That matches how AsyncValue is declared here, which I still need to confirm.

Tests should check three things:
- a field type whose factory reads a resource loads from a table schema.xml;
- a query parsed over that schema without any core yields the expected query;
- the delegate returns the same loader as the schema it wraps.